The image viewer's horizontal slider snaps page by page through an unclear helper named p_2 and its method b. A maintainer cannot tell what that code does. The snapping setup should read plainly as the standard RecyclerView one-page-at-a-time snap, with the swipe behaviour unchanged.

In ImageViewFragment, the recycler gets a horizontal LinearLayoutManager and an ImageSliderAdapter over imageList. It is then handed to p_2().b(...). The imported name p_2 and its method b are unclear. From where the call sits, it is probably meant to snap one image per swipe. That is what PagerSnapHelper does through attachToRecyclerView. I use that class directly instead of keeping the unclear alias or wrapping it in a helper of my own, so anyone reading the fragment sees the intent right away. The cast of binding.recycler to RecyclerView? stays, because attachToRecyclerView accepts a nullable RecyclerView.

The import has to change with the call, and any other references to p_2 in the project still need a look. Some binding classes are gaining getRoot() around the same time, but that does not affect this file. A test should check two things: a horizontal fling settles on exactly one page, and attaching works for an empty image list.